The folder-browsing page that lists videos in a three-column grid is very hard to work on. Its fields, its saved-state class and its helper method have unreadable names, so you cannot tell the list, the adapter, the page counters or the loading flag apart. The UI test that walks into a folder and back has to use the same names. I want every member of this page to have a name that says what it holds or does, and callers and tests updated to match. Paging, folder drill-down and stale-response handling must behave exactly as they do now.

The class `io` holds a category `Vod` whose `id` drives the request, a `RecyclerView`, a `y2<Vod>` adapter, two ints for the current page and the page count, a flag set while a request is in flight, a flag for whether this level is the top one, and a stack of snapshots. `showLevel` builds a fresh grid list with its own adapter, resets the page to 0 and the count to 1, and loads page 1. The scroll listener asks for the next page when the list can no longer scroll down, the current page is below the count and nothing is loading. `open` acts only on items tagged "folder". It pushes a snapshot, hides the current list, points the category at the item's id and builds a new level. The trouble is that all of these members have unclear names, so the rules above are hard to see when reading the code.

I'll rename rather than wrap the fields in getters or add comments. The test reads the fields directly, and other classes in this codebase use public binding fields. Plain, clear public names fit that style and change no behaviour. The names I'll use are `category`, `list`, `adapter`, `currentPage`, `pageCount`, `isLoading` and `isTop`. The stack becomes `history` and the snapshot class becomes `State`, with matching field names plus `id` for the saved category id. The small method that hides the spinner becomes `hideLoading`.

Shadowing needs care. In `load` there is a local copy of the adapter, taken before the async call so that a late answer for a level the user has already left is thrown away. If that local is also called `adapter`, the field must be written as `this.adapter`, both when the copy is taken and in the `!=` check inside the callback. If I get this wrong, the stale check compares a value with itself and old results leak into a new folder. The click-listener lambda's parameter and the `onScrolled` parameter will shadow the new `adapter` and `list` fields. Java allows that, and both bodies only use the parameter, so it is harmless. Inside `State`, the fields share the outer names but are always read through `page.`, so that is fine too.

Two things I'll leave alone. `open` changes `category.id` in place, which is why the snapshot has to copy the id rather than keep the `Vod`. The request URL format stays as it is.

The adapter's list field is referenced here as `data`, so `y2`, and probably the adapter base it shares with `bh`, needs that rename too. The back-press code that pops the stack and restores a `State` lives elsewhere and needs a look so that it uses the new names. The test helpers use `home.pages`, so the home fragment's page list needs that name as well. These pages come from the same cleanup that renames `MainActivity`'s and `VideoListActivity`'s bindings.

The existing test `homeFoldersAndSiteChooser` should pin the behaviour under the new names. It should wait for three items at the top level, then click the second row and expect exactly one item named "合集第一部". After back, it should check with `assertSame` that `page.list` is the original top-level list again. Because the counts do not depend on the stale-adapter check in `load`, a passing test does not show that the `this.adapter` handling survived the rename.